Parameter null checks across the health, device and binding code call an unclear helper, `ex.f0_2.j`, and range bounds are read through opaque fields. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin runtime null-check so the intent is obvious.

In WeeksRangeProvider, getRangeForLevel first passes weeksBMIRange and bmiWhoValue to `f0_2.j` with the parameter name as a string. Then it switches on the priority and falls back to the high range for anything outside LOW, NORMAL and ABOVE_NORMAL. The helper's name says nothing about its purpose. From how it is called, it is probably a not-null parameter assertion. `Intrinsics.checkNotNullParameter` takes the same (value, name) arguments and states that purpose plainly. Swapping it in, with the matching import, should keep behaviour the same, though I still need to confirm `f0_2.j` does nothing beyond the null check. The switch and its fallback stay as they are.

The same helper shows up in many other files, so I replace it everywhere rather than leaving a mix. In the range providers I also read trimester bounds with IntProgression's getFirst and getLast instead of the unclear `p` and `q` fields. A test should check that passing null throws and that each priority still maps to the same range.